The luck bag award list item is moving to data binding, but its binding class still only implements plain view binding. It cannot take binding variables, cannot be produced through DataBindingUtil, and does not match the sibling dialog and list-item bindings that are making the same move. I want this item's binding to be a proper data binding class. The ivHead, tvDetail and tvNickName fields must stay. Existing inflate(inflater, parent, attach) and bind(view) calls must keep compiling, and it should also be possible to inflate the item without a parent.

Right now ItemLuckBagAwardListBinding is a final class implementing ViewBinding. It keeps its own private rootView. Its inflate inflates R.layout.item_luck_bag_award_list with attach set to false, then calls parent.addView itself when attachToParent is true, so a true flag with a null parent fails on that call. bind looks up ivHead, tvDetail and tvNickName with findViewById in field order and stops at the first missing one. It throws a NullPointerException with "Missing required view with ID: " followed by the resource name, and it casts the root to ConstraintLayout before building the object through a private constructor.

That shape cannot work with data binding. A ViewBinding class has no binding component, no local field tracking and no way to carry variables, and DataBindingUtil cannot hand one back. The class has to extend ViewDataBinding instead. It becomes abstract with a protected constructor that takes the binding component, the root view and the local field count, and passes those to super. The fields stay as they are, so the concrete implementation can fill them. getRoot keeps returning ConstraintLayout, but it now casts super.getRoot() because the private rootView field goes away.

I am not going to keep the hand-written findViewById checks and only bolt data binding on top. That would split view lookup between two places. The sibling bindings, such as LuckBagAwardListDialogBinding and GameSortMicItemBinding, are being reshaped the same way, and this one should look like them. So both inflate paths go through ViewDataBinding.inflateInternal, and bind(view, component) goes through the static bind(component, view, layoutId), with the layout id passed explicitly. The public entry points use DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component are marked @Deprecated, and I am adding an inflate(LayoutInflater) overload that passes a null parent and false.

The edge cases change character. Missing-view detection no longer lives in this class. Whether a missing required id still fails clearly, and with what message, depends on the concrete implementation and the data binder mapper, so that needs a look. The same goes for attachToRoot true with a null root: it is no longer our own addView call, so the outcome is whatever inflateInternal and the inflater do, probably not the old NullPointerException. bind on a view that did not come from this layout also goes through the mapper now, and its behaviour there needs checking. The bind(View) return is no longer annotated @NonNull, which callers in Kotlin may notice.

Other pieces must be in place for this to work. The layout XML probably has to be wrapped in a layout tag, and data binding has to be enabled for the module. A concrete implementation class and its mapper registration have to exist for R.layout.item_luck_bag_award_list. Adapter code that calls inflate(inflater, parent, false) keeps the same signature; only the parameter names become root and attachToRoot. Some sibling bindings rename fields (clMeLayout to clMe, btnKnow to confirmButton, and others), so their callers need updating. This class keeps ivHead, tvDetail and tvNickName unchanged.

A test should inflate the item with and without a parent and check three things: the result is non-null, getRoot() is a ConstraintLayout, and all three fields are non-null and are the views with the matching ids. It should confirm that attachToRoot true with a real parent adds the root to that parent. It should also check that calling bind on a view inflated from the layout returns a binding whose fields point at those same child views.